The data binding classes for the survey and offer screens do not compile from source. They import the layout resource class as `R$layout`, which is the JVM binary name of the nested class. Java source cannot name a nested class that way, so the import and every layout id reference fail. The surveys fragment binding should resolve `monlix_surveys_fragment` through the normal `R` class. This matters because these bindings are how the survey list is inflated and bound. They must build before the screens can work at all.

Right now `MonlixSurveysFragmentBinding` imports `com.sysalin.R$layout` and passes `R$layout.monlix_surveys_fragment` in three places. Two are the deprecated `inflate` overloads, one with a parent and attach flag and one detached with a null parent. The third is the deprecated `bind` that casts the result. The dollar form is how the compiler names the nested `layout` class inside `R` in bytecode. As a source identifier it refers to a top-level class that does not exist, so the file fails at the import.

The simplest fix is to import `com.sysalin.R` and write `R.layout.monlix_surveys_fragment`. I could use `com.sysalin.R.layout` as a nested import, but that is not the usual style, and importing `R` matches the sibling bindings I'm fixing the same way. Those include `MonlixOffersFragmentV2Binding`, `MonlixOfferItemInPopWindowBinding`, and the `com.fenrinix.data` bindings such as `SurveysListFragmentBinding` and `ViewRequirementBinding`. This file's own `inflateInternal` calls use an explicit type argument and no cast, which is fine, and I'll leave them as they are. One thing to check is that nothing else in this class refers to a bare `layout` or to another `R$...` name, because the import no longer brings those in.

Other files in the project probably use the same `R$` pattern for ids, strings or styles, so I should search the whole project rather than only the bindings. A test only needs to pin down that the module compiles. Beyond that, inflating through `MonlixSurveysFragmentBinding.inflate` should return a binding whose root is the survey list, and `bind` on that root should give back the same binding type.